When two ingredient lists are on screen or in memory at the same time, they interfere with each other. Creating a new ingredient adapter replaces the list that every existing adapter shows, so an older list can suddenly show another product's ingredients, a different count, or the wrong tick and cross states. Tapping an ingredient to select or deselect it can also change the selection of a list the user isn't looking at. Each ingredient list should show and update only the items it was given, so several lists can live side by side without mixing.

Right now IngredientAdapter keeps its data in a public static field, ingredients, and the constructor assigns the passed-in list to it. The comment above it says so directly: each new adapter replaces the list seen by all instances. onBindViewHolder, the click handler that toggles setSelected, and getItemCount all read that shared field. Once a second adapter is built, the first one binds rows and reports its item count from the second adapter's list. Its RecyclerView can then index past the end, or draw names and selection states from another product. A tap on a row in one list flips the selected flag on an object that belongs to whichever list was assigned last.

The fix is to make the list belong to the adapter instance. I'll replace the static field with a private instance field, items, set it in the constructor, and point every read and write in binding, toggling and counting at it. I also thought about keeping the static field and calling notifyDataSetChanged on the other adapters, or rebuilding every adapter whenever one is created. Both keep the cross-talk and only cover it up. The static field is the cause, so it has to go rather than be managed. Making it private also stops callers from poking at the adapter's list directly.

Because the field is public, something elsewhere may read IngredientAdapter.ingredients to collect the user's selected ingredients after they tick items. That still needs a search across the project. If such a reader exists, it should use the list it handed to the adapter in the first place, since the adapter changes the selected flag on those same objects. The null check in onBindViewHolder and the zero count in getItemCount stay as they are, so a null list still gives an empty adapter. The click handler still updates the model and the row directly without notifying the adapter, using the captured position, and I'm leaving that behaviour alone.

A test should build two adapters with different lists and check that each getItemCount matches its own list. It should also toggle an item through one adapter and confirm that only that list's object changes its selected state, while the other list is left untouched.